The no-backup directory helper is hard to read. Its private helper is named `a`, and it builds a warning message through several temporary strings with a ternary concat. Rename the helper descriptively and simplify the message. This is a readability cleanup: the returned directory and the warning text must stay exactly the same.

Right now `a(File)` is a synchronized static helper. It returns the file if it exists or if `mkdirs()` succeeds. If `mkdirs()` fails, it checks `exists()` again, because another caller may have created the directory in the meantime. Only when that second check also fails does it log a warning under the tag "SupportV4Utils" and return null. The public method returns `context.getNoBackupFilesDir()` on one path. Otherwise it passes `dataDir/no_backup` to this helper. The name `a` says nothing about what the helper does, and the log call hides a simple message behind `str`, `str2`, `valueOf` and a `length() != 0` ternary.

I'll rename it to `createIfMissing` and update its single call site. I'll keep `synchronized` and the recheck order exactly as they are. The log line becomes plain string concatenation of "Unable to create no-backup dir " and `file.getPath()`. This gives the same text, because concat of a non-null path never differs from `+` here. Nothing else in the class should change behaviour. A test should pin down three things: the directory is created, an existing directory is returned, and null is returned along with the same warning text when creation fails.